The step tests restart the notification service in several places by writing out the same three steps each time: destroy the running service on the main thread, start it again through the app, and pick up the new service controller. The copies make these tests harder to read and easy to get out of step with each other. Each test should state that the service restarts in a single step, and keep its current behaviour.

StepsTest simulates a service restart in two tests, the mid-day restart and the phone-reboot case. Each one calls Harness.onMain { service.destroy() }, then App.instance.startService with an Intent for NotificationService, then reassigns service from stepService(). In the reboot test the destroy call sits apart from the other two, with the comment between them. The order matters in both tests: the old service has to be destroyed before the app starts a new one, so the system creates a fresh instance rather than reusing the old one.

I'll add a private restart(service) helper in this class. It does the three steps and returns the new ServiceController, so callers can write service = restart(service). I'm keeping it local instead of putting it in AppTest, because only this test class builds the step service. This follows the offline { } helper that the other tests are getting for stopping and starting the server. The comments stay with their calls. The assertions stay as they are, so the expected step counts after a restart, 400 and 300, should still hold.